In the phone-binding screen, the two text listeners that enable the login button store the SMS verification code in a local variable named `psw`, as if it were a password. This misleads anyone reading or changing the validation logic. The variable should be named for what it holds, with no change to how the button behaves.

Two text-change handlers in `BindingPhoneNoAct` read `phoneLogin_phoneEt` and `et_sms_code`. They disable `phoneLogin_loginBtn` when either value is empty. Otherwise they enable it once the code has at least 6 characters. The first handler trims both values with `trim { it <= ' ' }`. The second uses the raw text, and the existing comment already points out that difference. In both places the code value is kept in a local named `psw`. The field on screen is an SMS code, not a password, so the name probably comes from copying login-form code. It makes a reader think a password rule is being checked.

I'm renaming the local to `smsCode` in both handlers and leaving everything else alone. That means no change to the `isEmpty` checks, the `>= 6` threshold, or the trimmed versus untrimmed reads. The trimming difference is a separate question and should not be mixed into a naming cleanup. Each variable is local to its own block, so nothing outside those blocks refers to it, and no other file needs to change. Any tests written for this screen should still pass unchanged. They should still show that an empty phone or an empty code disables the button, that a 6-character code with a phone number enables it, and that 5 characters does not.